The horizontal bar chart in the salesman chart fragment misbehaves once a response holds more than one group or the data is loaded more than once. Every group draws the same accumulated bars. Old entries pile up across reloads. The axis labels come only from the last group. Tapping a bar always resolves its id from the first group, using a position in the shared list, so it can open the wrong detail screen or fail outright. Each group should draw only its own points, and reloads should start fresh. The axis should carry one label per position, and a tap should open the tapped bar's own record.

Today `onBarChartDataSuccess` clears `barChartPointGroupMsg` but never clears `barEntries`. For every group it appends that group's points to the same `barEntries` list and wraps that one list in a new `BarDataSet`. All data sets therefore point at an identical, growing collection. A second response adds to what the first left behind. `quarters` is cleared inside the group loop, so the axis ends up labelled only from the last group. In `onValueSelected`, the position comes from `barEntries.indexOf(e)`, which is a position across everything ever added, and it is then reversed against the size of group 0 only. Once the list holds more than one group's points, that index can land past the end of group 0's list or come back as -1. Either way the id comes from the wrong record or the lookup throws.

The root cause is that the group identity of an entry is lost as soon as all groups share one list. I want each group to own its entries. I build a per-group list inside the loop, hand that list to its `BarDataSet`, and still append it to `barEntries` so the field keeps holding the full current set. `barEntries` is cleared at the start of each response alongside the group list. Whether anything else in the fragment reads `barEntries` and relies on the old accumulating behaviour still needs a look.

For selection, I stop searching a shared list. The entry's x value already is its reversed position within its group, because x is assigned as size − i − 1. The highlight's data set index tells me which data set was tapped. Data sets are added in the same order as `barChartPointGroupMsg`, so that index selects the group directly, and the existing reversal then yields the point. I prefer this to `indexOf` against a per-group list because it needs no equality search. It also cannot produce -1 for an entry that really is in the chart. One thing to check is whether the chart calls `groupBars` anywhere, since that would shift x values and break the cast to an int position.

For labels, I clear `quarters` once before the loop and add a label only when the list's size equals the current x. Because x runs upward from 0 within each group, the first group supplies labels for its positions. A later, longer group only fills positions beyond those. Labels carry that group's name and value, which is acceptable as long as the axis shows one line per x.

Edge cases: groups of different lengths still get correct labels and correct tap resolution, since each lookup is bounded by the tapped group's own size. An empty response clears everything rather than leaving stale bars. The colour logic and the single-tap gating are untouched.

A test should load a response with two groups, tap a bar in the second data set, and check that `mBarId` is that group's point id at the reversed position. It should load a second response and confirm the bar count does not grow. It should also check that with groups of unequal length the label list has one entry per x, taken from the first group that reaches it.